The RalneTix analytics models still build their ad data on the old `app.ads.model` types. The rest of the SDK uses the freewheel data layer. Frame/non-linear ads should convert into the freewheel `VmapCompanionAdData`, with their tracking beacons, so the models can feed that pipeline.

Right now `RalneTixNonLinearAd` imports `VmapCompanionAdData` from `app.ads.model`. When it converts to that type, it requires a non-null static resource and defaults `staticResourceCreativeType` to an empty string. It collects tracking by flat-mapping each tracking event's `trackingUrls` and de-duplicating. The sibling models (`RalneTixNonLinearAds`, `RalneTixAd`, `RalneTixNonLinearAvail`) are moving to the `com.sky.core.player.sdk.addon.freewheel.data` types. Two of those siblings, `RalneTixNonLinearAds` and `RalneTixAd`, read `beacons` off tracking events. This file has to follow, or its output type won't match what `toFirstAd` returns.

The swap is small: point the import at the freewheel `VmapCompanionAdData` and read `it.beacons` instead of `it.trackingUrls`. I keep `.distinct()` so duplicate beacons across events still collapse. I keep the non-null check on the static resource and the empty-string default as they are. The freewheel constructor's parameter names and the element type of `beacons` probably line up with these fields, but I still need to check that.

A test should show that duplicate beacons appear once in the result. It should also show that a null static resource still throws.